The balls rolling behind the menu screen do not turn as they travel. Each frame their orientation is set to that frame's small rotation alone, so it never builds up and they look as if they slide rather than roll. On the table, balls turn steadily as they roll. The menu balls should do the same, turning further the longer they roll at a steady speed. A test should guard against this coming back.

In the GameController loop that moves the menu balls, I compute `rotation = angle * GameManager.frameDelta` and build the quaternion (axis·sin(θ/2), cos(θ/2)) from `Ball.axisScratch`. Then `orientation.set` overwrites the orientation with it. Whatever the ball looked like last frame is discarded, so the orientation always stays one frame's tiny turn away from identity. That explains the sliding look. The fix is to compose this frame's quaternion onto the existing orientation with `multiplyComponents`, as `Ball.moveAndRotate` does on the table, and keep the `normalize` call that follows. Keeping a separate running angle per ball would duplicate state that the quaternion already holds, so I don't do that. A zero velocity gives a zero rotation, which is the identity quaternion, so a ball at rest is unaffected.

For the test I start the host and let 20 frames pass. I then record each ball's velocity and orientation, run 5 more frames, and compare. I only check balls that have `pocketed` set, whose velocity did not change over the 5 frames, and whose velocity is not zero. This probably picks out the menu's free-rolling balls moving at a constant speed, but I still need to confirm what `pocketed` means on this path. The angle turned is 2·acos of the absolute dot product of the two quaternions. The absolute value handles q and −q describing the same orientation, and clamping the input to at most 1 keeps acos defined. I require that angle to exceed three frames' worth of turn, based on velocity length over `Ball.radius` times `frameDelta`. That leaves a margin below five but is still well above the single frame's turn the current code gives. I also require at least one ball to qualify, so the test cannot pass without checking anything.